On the ID card front screen, starting a new photo replaces the stored path of the card image before the new shot exists. If the user backs out of the camera, the screen no longer points at the photo it already had and may later use a file that was never written. Starting a retake should not disturb the current image until a new photo actually comes back.

When the take-photo action passes its permission check, the activity builds a timestamped file under `externalMediaDirs.first()` and writes that path straight into `mImagePath`. It then hands the same path to `CameraActivity` as "outputFilePath". The result handler has no path of its own, so it reads `mImagePath` back and calls `recIDCard` with it. The trouble is that `mImagePath` also stands for the image the screen already holds. It gets overwritten the moment the camera opens, whether or not a photo is ever taken. After a cancelled retake it names a file that probably does not exist.

I'll keep the in-flight path in a separate field, `mPendingImagePath`. It is set before launching the camera and is the path `recIDCard` reads in the result branch. That keeps `mImagePath` meaning "the committed image". The alternative is to restore the old value on cancel, but that spreads bookkeeping across every exit from the camera. I still need to check where `mImagePath` gets its value once a new shot is accepted, probably in or after `recIDCard`. Otherwise it would never move forward. A stale pending path after a cancel does no harm, because it is overwritten before each camera launch and otherwise only the result branch reads it. Neither field survives activity recreation, and that is worth a look separately. A test should cancel the camera and confirm `mImagePath` is unchanged. It should also confirm that a completed capture sends the freshly generated path to `recIDCard`.